The Robolectric editor test helpers keep two copies of the "let real time pass on the main looper until a condition holds" loop. One lives in EditorSteps and another in EditorCoreSteps. The two can drift apart in timing and behaviour. The editor-level steps should use the single shared wait so that every editor test advances time and polls the same way.

Today EditorSteps.waitUntil runs its own loop until a wall-clock deadline of timeoutMs. Each pass idles the main looper's shadow for 20 ms, checks done, then sleeps 20 ms, and it returns done() once more when time runs out. EditorCoreSteps already offers runUntil(timeoutMs, done) for the same job, so this copy is redundant. Any fix to how looper time advances would otherwise need making twice. I plan to keep waitUntil's name, its defaults of 10000 ms and a done that is always false, and its Boolean result, so existing callers don't change. Its body will just delegate to EditorCoreSteps.runUntil. That makes the Looper and Duration imports unused, so they go.

The default done that never returns true still means "let the whole timeout pass". I should check that runUntil behaves the same way and also returns done()'s last value at the end. The doc comment on waitUntil still describes the behaviour, so it stays. A test should show that delayed posts, such as the 100 ms person cut and the scroll-end check, still run before waitUntil returns true.